The cancel-dismiss handler builds its UE3 logging params through a builder type and validity check that no longer match the params class. The check reads clientEventId, serverEventId and veType, while the builder sets clientLeafVe. The handler should compile against the current logging API, and the "invalid params" report should fire only when the params really carry no identifiers.

Right now CancelDismissListener.onClick declares its builder as Ue3LoggingParamsBuilder. It sets clientLeafVe to EventCode.CANCEL_DISMISS, builds the params, and then reports an error if clientEventId and serverEventId are empty and veType is null. That check tests fields other than the one the builder sets. So it says nothing about whether this event has a usable identifier. The builder returned by Ue3LoggingParams.builder() is now typed ParamsBuilder2, and the params expose serverEi, serverVed and clientLeafVe.

I'm changing the import and the local type to ParamsBuilder2. The validity check becomes: serverEi is empty, serverVed is empty, and clientLeafVe is null. I'm keeping the report-only behaviour, so logEvent still runs either way. The same pattern repeats in ConfirmDismissListener, ReportMapIssueFragment and ReservationItem, and TouristPlacesModel has a variant that uses newBuilder(), veType and veIndex; those get the same rewrite. Other call sites probably still use the old names and need a look. A test should build params with only clientLeafVe set and confirm no error is reported. It should also confirm that params with all three fields empty do trigger the report.